The photo and video preview click handler builds its media URL and launches navigation through generic static helpers: a JsonUtils URL builder that takes the upload service plus an odd trailing flag argument, and a DiUtils navigate call that takes the parent view and a literal "getContext(...)" string. This is indirect and hard to read. The handler should ask the upload service for the URL directly and navigate with the parent view's Context. Preview behaviour must stay the same: images get the WH1098 suffix and videos get no suffix.

Today both branches of PhotoPreviewClickListener.onClick turn a null url into "". They pass it with ContentType.USER_UPLOAD and a null argument to JsonUtils.buildMediaUrl, together with the UploadService taken from the holder's imageLoader and a trailing 4. The image branch appends ImageSize.WH1098's suffix and the video branch appends nothing. Each branch then calls DiUtils.navigate with the holder's parent view and a "getContext(...)" string. That string looks like a message for a null check, not data navigation needs. The trailing 4 is unclear as well, and probably marks which optional parameters fall back to defaults.

I plan to call uploadService.createSession(str, ContentType.USER_UPLOAD, null) on the instance, which drops the static wrapper and the flag. For navigation I'll call jalsarix.ContextUtils.navigate with parent.getContext() passed explicitly. I'm not keeping the view-plus-string helper, because it hides where the Context comes from behind a string that means nothing to readers. I'll update the comment about the empty-string fallback so it names createSession. The null-to-"" guard stays, because the method should still always get a non-null string. The image branch still appends the suffix after the URL is built, and the video branch still appends nothing.

I still need to confirm that createSession returns the same URL that buildMediaUrl returned with those default arguments. I also need to check whether other callers of JsonUtils.buildMediaUrl and DiUtils.navigate need the same switch. A test should check the url query parameter in both branches, with the WH1098 suffix only for images, and should include the case of a null proofPhotoItem url.